The Ids helper is noisier than it needs to be: a redundant super() call, a roundabout static block for the singleton, and a parse branch that re-reads the id's first character. Tidy it so it is easier to read, without changing behaviour.

Today the folder, play-all and shuffle branches of the parser build a Parsed from id.charAt(0), even though the switch already has the kind character in scope, probably as the local named kind. Using that local makes the branch read the same as the others and drops a second lookup of the same character. The Parsed constructor opens with an explicit super(), which Java adds anyway. INSTANCE is assigned through a static block and a temporary local, when a plain field initializer does the same thing.

None of this changes what parse returns: the first character, the decoded folder and a null doc for 'p' and 's' ids, and whatever the other kinds produce. A test should pin that down, especially the kind and null doc for those ids, and that INSTANCE is non-null. I am giving CoverProvider, AudioFeatures, Entry, Features, Library and CoverArt the same cleanup of redundant locals, casts and constructors.